The battle code has several names that say something other than what they do, which makes the EXP and win/loss logic hard to follow. The list named deadUnits is really the per-battle EXP credit ledger. The method named calcMoveSpeed really computes the EXP credit for damage dealt. The method named anyFlagged really asks whether a side still has a living unit. The method named reduceShield really spends a unit's MP. I want these renamed to match their behaviour across the battle view, the game screen and the tests, with no change in behaviour.

In the battle view, several helpers and one field of the game screen have names unrelated to their behaviour. The game screen's Javadoc already says what the field and its two helpers are. `deadUnits` is documented as the "EXP ledger of the battle: {readyUnits index, credit}". `addDamageRecord` accumulates {readyUnits index, running total} pairs into it, and `onBattleWin` walks it and skips entries with a negative index. `calcMoveSpeed` is documented as "EXP credit for damage dealt" and returns `Math.abs(damage) / 4 + target.level`, which has nothing to do with speed. `anyFlagged(leftSide)` scans `readyUnits` or `enemyRoster` for a monster with `alive` set. `reduceShield` subtracts power from `mp` and clamps at 0. A reader of the outcome checks or the EXP bookkeeping has to look up every one of these to learn what it means.

The fix is a rename that leaves behaviour alone. `deadUnits` becomes `expLedger`, `calcMoveSpeed` becomes `expCredit`, `anyFlagged` becomes `hasLivingUnit` and `reduceShield` becomes `spendMp`. I could instead add clarifying comments and keep the old names, but the comments already exist and the names still mislead wherever they are called. So the names themselves need to change.

In the battle view this touches several places. The end-of-turn outcome checks after `resolveDeaths` change. So do `replaceFallen`, which calls `onBattleWin` when no enemy can come in and none is alive. The two substitution branches that set `outcome` to -1 or 1 also change. The ledger loop in `addDamageRecord` changes, along with its two credit call sites: the plain attack path and the per-target loop in `applySkillToTargets`. The two skill paths that charge MP after applying the skill change as well. The inline comments that talk about "flagged" units or the old ledger name need updating so they agree with the new names.

The order of the two outcome checks matters and has to stay as it is. The enemy-side check runs last, so if neither side has a living unit the outcome ends at 1. That ordering is independent of the names, but I'll keep the comment accurate. The ledger's shared -1 entry also stays unchanged: every unit not in `readyUnits` pools into one entry, and `onBattleWin` skips it.

Outside this file, the game screen needs the matching declarations renamed. Those are the `Vector` field, its reset in the battle cleanup, the loop in `onBattleWin`, and the two method signatures. The save test pushes a credit entry straight into the ledger before calling `onBattleWin`, so it must use the new field name too. Other files may reference these names as well, so I'll rely on the compiler to catch any leftovers rather than assume this list is complete.

Since behaviour shouldn't move, the existing save test is the main guard. It adds {0, 120} to the ledger, wins the battle and checks the result, so it should pass unchanged apart from the field name. A further test could check that `hasLivingUnit` returns false only when every monster on that side's roster is dead. It could also check that `spendMp` floors `mp` at 0 when the cost exceeds the current value.